The tile data classes and their accessors have been renamed across the client. The menu item loader still calls the old names, so it no longer builds. Menus must load again from the current resource bundle exactly as before: the same items, the same style per event, and command arguments resolved to the same strings and present only when an action has arguments.

The loader takes the current bundle from Resources and its string pool. It walks the bundle's features to find the route event whose code names the requested menu. Then, for each action of that event, it builds a hashtable holding "style" and, only when the action has at least one argument, a nested table of arguments. Each argument's key index looks up a name in the string pool, and its flag decides how the value is read. All of this uses accessors and types that have been renamed elsewhere. The string pool is now read through getNames, as Resources and RouteQuery already do. getFeatures returns Feature[], so the local typed as FieldTriple[] is wrong. Action arguments are now FieldTriple values reached through getParts, and their index comes from getCode instead of getKey. I'm renaming the calls in place rather than keeping old-named forwarding methods on TileData, because the other callers have already moved and aliases would only keep two vocabularies alive.

The logic has to stay identical. That covers the featureCount > 0 guard, the lookup into as1 by index, and the switch on getFlag. I still need to check that getFlag keeps its meaning on FieldTriple and that getCode returns an index into the same names table. A test should load a known bundle and request a menu by event code. It should assert the item count, the style string, names resolved through the code index, and no commandArguments entry for actions without parts. A request for an unknown menu should still return null.